The scoped storage migration can lose user data when it has to merge a legacy database or DataStore with data already present at the new location. If the database merge leaves files behind, or the DataStore copy into the temporary legacy folder fails, the migration carries on anyway and the target data can be deleted. It should stop instead and leave both locations intact. Separately, the migration progress dialog can still appear after dismissal has been requested, which leaves a stale, non-cancelable dialog on screen.

Today, when the new database folder holds non-empty files, `mergeDatabaseDirectories(dbFolder, tempDBFolder)` is called and the method keeps going, with no check of what the merge actually achieved. The DataStore path is worse. Its comment says outright that a failed `FileUtils.copyDirectory` is only logged and the target is still deleted afterwards, so an IOException means the user's newer DataStore data is thrown away. Both are data-loss paths, and the fix I want is the same for each: stop and keep everything on disk.

For the database, after the merge I check `getByteCount(dbFolder)` again. If it is above zero, the merge has not fully moved the data, so I log an error that names both folders and return false. That leaves dbFolder and the temporary legacy folder alone. For the DataStore, I return false from the catch block and rewrite the comment to match. I am reusing the method's existing false-return failure path rather than retrying or partly cleaning up. Recovery logic here would be risky, and a stopped migration with both copies on disk can be retried later. I still need to check how callers handle false, so the temp folders don't confuse a later run.

The dialog has a race. `showDialog` posts a runnable that calls `dialog.show()`, while `dismissDialog` only acts if `dialogRef` is already set. If dismissal comes before the runnable runs, the dialog shows and never goes away. I'll add a `dismissRequested` flag that `dismissDialog` sets under the monitor, and have the runnable check it and do show-plus-assign inside a `synchronized (AlertDialogWrapper.this)` block. Tests should cover three things: a merge that leaves bytes returns false and keeps both folders, a failing DataStore copy returns false without deleting the target, and dismissing before the posted show means the dialog never appears.